The planned-enrollment list for a school misbehaves as the user scrolls or the data changes. Recycled rows keep old values. An item with no plan count, schooling length, tuition or subject detail still shows another item's text and course-mode layouts. Expanded or collapsed panels and the arrow icon do not match the item's saved open state. If the adapter has no header, the first item is never shown. In the footer, the split-subject message overwrites the no-data message instead of filling its own field. Each row should show only its own data, whatever the header and footer setup.

Today onBindViewHolder binds only positions strictly between 0 and getItemCount() - 1, and it takes pos as position - 1. The comment admits this assumes both a header and a footer are set. With no header, position 0 is a real item and is never bound, and every row after it is off by one. I want to derive pos from whether mHeaderView is set, then bind only when pos falls in 0 to mList.size() - 1. That check drops the header slot (pos of -1 when a header is present) and the footer slot (pos equals mList.size()). The footer check stays right only if getItemCount is mList.size() plus one for each non-null header and footer. That is probably true, but I still need to check it in the base adapter. An explicit item-range check is clearer than trying to encode every header and footer combination into the old position test.

Most of the stale content comes from view recycling. In setValues the plan, study_limit and study_cost fields are set only when there is a value. When there is none, the text from whatever item last used the holder stays on screen. The same happens with course_mode1 and course_mode2: when both subject details are empty, neither visibility is touched. Each of these needs an else branch that clears the text or hides both layouts. The existing comments describe the old "left untouched" behaviour, so they have to change to say the field clears and the layouts hide.

The expandable panel has the same flaw. When mIsShow is true, song_id_panel_li and the tv_image arrow are changed only inside the click listener. A recycled holder therefore keeps the previous item's expanded state. On bind I want to set the panel's visibility from recruitInfo.isOpen(). I also want to call AnimationUtil.RotateSwitcherIcon with the same flag so the arrow matches. I should confirm that RotateSwitcherIcon sets the icon to a fixed orientation for the given state rather than toggling it. If it toggled, calling it on every bind would flip the arrow wrongly. I will also check that the click handler writes the new state back into recruitInfo, so isOpen stays the source of truth.

The height is read from getMeasuredHeight before I change visibility, as it is now. I am leaving that alone because the measured height is what the expand animation already uses.

In setFooterView, mIsContentShow controls whether tvMsg is visible, but the mIsShow branch then writes the split-subject strings into tvMsg too. The result is that the no-data message gets replaced, and tvFenke is looked up but never filled. The fix is to write school_bfk_message or school_fk_message into tvFenke. The method comment should say that the no-data message follows mIsContentShow and the tv_fenke message follows mIsShow. The ViewHolder comment about header and footer rows never being bound should say "header and footer positions" rather than first and last.

Tests should cover four cases. First, with no header the item at position 0 binds to row 0, and with a header the item at position 1 binds to row 0. Second, the footer position is never bound, with or without a header. Third, binding an item with empty fields after one with values leaves plan, study_limit and study_cost empty and both course layouts gone. Fourth, a recycled holder reflects each item's isOpen panel visibility, and the footer's tvMsg text is not overwritten by the split-subject message.